Several view-setup methods still wrap findViewById calls in explicit casts such as (LinearLayout), (RelativeLayout), (TextInputLayout) and (ImageView). Neighbouring lines already rely on the generic return type and skip the cast. The mix makes the initialization blocks noisy and inconsistent, and lint flags the redundant casts. I want these casts dropped wherever the assigned field already fixes the view type, in this edit-info screen and in the related profile, settings and live-streaming screens. Runtime behaviour and every view's binding must stay exactly as they are.

In the view-initialization block of AboutEditInfo, some assignments already use the plain generic findViewById, for example genderLayout, currentCityLayout, birthDateLayout and birthDateIcon. Their siblings still carry a cast: birthDayLayout and weddingDayLayout to LinearLayout, homeCityLayout to TextInputLayout, the birth-year and wedding date/year layouts to RelativeLayout, and the matching icons to ImageView. Because findViewById infers its return type from the assignment target, they add nothing.

The fix is to delete each cast and change nothing else. The resource ID and the target field on every line stay the same, and the surrounding calls like Calendar.getInstance() and the saveButton lookup are untouched. I won't introduce a helper, view binding or any wider refactor here, because the point is consistency with the existing cast-free lines rather than a new pattern. The inferred type comes from the field declaration, so each field must already be declared with the type the cast named. Otherwise the assignment would stop compiling or would infer a different type. The declarations probably match, but I'll confirm them when I build.

The same cleanup applies to UserAccountActivity, ProfileSettingsFragment, LiveStreamerAdapter's view holder and LiveDiscoverHeader, where LinearLayout, RelativeLayout, TextView and ImageView casts can go the same way. In LiveDiscoverHeader I'll also tidy the spacing on the celebrity lines. Other files probably need the same treatment and still need a look. None of this needs a new test. Compiling is the real check, because a wrong inferred type would surface as a type error. A quick run of the edit screen and the profile screens then confirms that the views still inflate and respond to clicks.